The row shown for ItemLambda's kind-1 case does not exist yet. ItemLambda already calls into BillTransactionScreen to draw a title with a hint, where a tap and a long press each run an action. Without a composable to receive that call, the row cannot be drawn. A minimal row is needed that shows the title, shows the hint when present, and responds to taps and long presses only while enabled.

ItemLambda's kind-1 branch calls BillTransactionScreen.J with the title, the hint, its icon callback, its source cast to ActionCallback, the enabled flag, a Modifier, and then the composer and flags. BillTransactionScreen has render and some icon helpers, but nothing under that name. I'm adding J as a @JvmStatic composable in that parameter order, so the Kotlin compiler appends the composer and changed-flags parameters and the Java call lines up. The combinedClickable overload used here is experimental, so it needs the ExperimentalFoundationApi opt-in and its import.

The body is a Column on the caller's modifier, made combinedClickable with enabled passed through, so both gestures go dead when disabled. The title always shows. The hint shows in bodySmall only when it isn't empty, so an empty hint leaves no blank line. I'm mapping the third argument to tap and the fourth to long press, but nothing confirms that order, and the doc comment says so. A test should check that a tap runs only the first callback, a long press only the second, that neither fires when disabled, and that an empty hint renders no second text.